The card-reader code is hard to follow because the same jobs go by different names. Hex conversion, reading the two-byte status word, dumping bytes to the log and the packet checksum are each reached through several near-duplicate helper names, and in one reader the name that elsewhere means "bytes to hex text" actually returns a status word. The per-card session type's name also misdescribes what it is. Every reader (audio jack, USB CCID, NFC, TSP socket) should use one consistent set of names for these operations, with no change in behaviour, so readers can be maintained side by side.

Each reader reaches the same few helpers under different names. In the audio-jack protocol class, checksumming a block calls HexUtil.bytesToHexString and then CrcUtil.calculate over the resulting string. The length bytes of a reply go through HexUtil.toHexString, the status word comes from HexUtil.parseStatus, and debug dumps use HexUtil.logHex with raw bytes. The USB CCID reader uses toHexString and formatBytes for the same two jobs. The TSP device uses readStatusWord and leadingBytesToHex. The NFC reader calls HexUtil.bytesToHex(buffer, length) and stores the result in capacity as a status word, while bytesToHex elsewhere means hex text. That clash is the worst of it. Every reader also takes a CardSession, and the name describes the object poorly.

I'll settle on one name per operation. Hex text from bytes is bytesToHex, with a length overload replacing leadingBytesToHex. The status word is statusWord(buffer, length). Logging is logHexDump(tag, hexString), and the CRC call is crc16Ccitt, which names the algorithm. The session type becomes CardChannel, and its defaultAis field becomes defaultPattern. I could keep the old names as deprecated aliases, but then the misleading bytesToHex overload that returns an int would have to live beside the string one. I'd rather move the overload to the string meaning, so any call site I miss that still expects an int fails to compile.

Every status-word call has to mean "the two bytes just before length", and the call sites agree. The protocol class passes original.offset as the full received length and only afterwards lowers offset by 2. The USB reader passes a two-byte sw array with length 2. The NFC reader passes response.length, and the TSP device passes response.offset before it subtracts 2. Before I fold formatBytes, readStatusWord, parseStatus and the NFC helper into one function, I still need to confirm they really computed the same value.

The checksum needs the most care. The CRC runs over the hex string, so the letter case and lack of separators in bytesToHex feed straight into the two checksum bytes written to reBlockBuffer[0] and [1]. If bytesToHex differs in case from the old bytesToHexString, every outgoing block gets a different checksum and the card rejects it. I'll check this before relying on the rename. The lengthInfo conversion is probably less sensitive, but it too feeds the 16-bit length check against original.buffer. The log change now turns bytes into hex before the call, so the dump text should stay as it was, but that is worth a glance.

The defaultPattern rename matters because exchange compares the outgoing data with it to turn on repeatSend, the phase mode with the shorter silence tail. Whatever code fills that field on the session has to be renamed too, or the comparison quietly stops matching. I'll also switch the CardSession imports and signatures across every reader, including configure, receive, exchange, sendAndListen, prepareBatch and clearStatus here. I still need to look over the other callers in the project that build sessions or call HexUtil.

Tests should fix a known input block and assert the exact two checksum bytes, so a case or algorithm change shows up. They should check statusWord on a buffer ending in a known status word, with and without leading payload, and on a bare two-byte array. They should check both bytesToHex overloads for case, padding of values below 0x10, and the length limit. On the receive path, capacity should hold the status word and offset should end up two below the received length.